When a request in the user screens succeeds but the screen has already been closed, the app still pops up a toast. It is usually blank, because a successful response carries an empty message. Users see a meaningless empty toast after backing out of a profile, card, visit list or edit screen while a request is still running. A success whose view is gone should be dropped silently. Real failures should keep showing their server message whether or not the view is still alive. The same stray toast appears in the other presenters built this way.

Every callback in UserPresenter but one has the same two-way shape. If failCode equals HttpResponseCode.success and userView.get() is non-null, it hands the result to the view. Otherwise it calls CocoToastUtils.getInstance().showToastNormal(message). Because the view is held through a weak reference, the non-null check can fail on its own. A success that lands after the screen is gone then goes down the toast path. The comment in getPersonalInfo already admits this and notes that message is empty in that case, so the user gets a blank toast.

The cause is that the else branch does two jobs at once. It reports failures, and it also catches "succeeded, but nobody to tell". Only the first job is wanted. The clean fix is to narrow each bare else to else-if failCode != HttpResponseCode.success. Failures still reach the toast exactly as before, and a success with a collected view matches no branch and is dropped.

I considered two other routes. The first is returning early when userView.get() is null. That would also swallow failure toasts for a screen that has closed. But the toast goes through a singleton utility, not the view, so it can still be shown, and a failed save or delete is worth telling the user about. The second is skipping the toast when message is empty. That leans on a server convention rather than the result code, and it would hide genuine failures that happen to lack text. Testing failCode says exactly what I mean.

The method with the netError branch needs a moment's thought. When failCode is netError and the view is present, it still shows the net error view and hides loading. When the view is gone, netError is not success, so it still falls through to the toast, same as today. In editUserInfo the failure branch hides loading when the view exists before toasting. With the narrower condition, a success after the view is gone no longer enters that branch at all. That is right, since there is no loading indicator left to hide and no failure to report. The exit-on-success methods keep their behaviour: the screen closes on success and stays open with a toast on failure.

The same pattern appears in DepartPresenter, EvaluatePresenter, DynamicPresenter and CommonPresent. Each tests a weak reference alongside the success code and has a bare else that toasts. They get the identical narrowing so behaviour is consistent across screens. The comments that describe the old fall-through also have to change to say a late success is dropped: the one in getPersonalInfo, the class comment on EvaluatePresenter, and the notes in getDeparts, isPraise and getDynamicDetail. Stale comments there would mislead the next reader. Other presenters with the same shape probably exist and are worth a look.

A test should drive each callback with a fake model. Success with a live view should call the view method and show no toast. Success with a cleared reference should show no toast and touch nothing. Failure with a live or cleared view should toast the message. For the netError path, a live view should get showNetErrorView and hideLoading without a toast, and a cleared view should still get the toast.